When the contacts search box is filtered, deleting a contact can remove the wrong row from the on-screen list. A delete that removes nothing still shows "Contact deleted!" and drops the row. Deletion should remove exactly the chosen contact, keep the current search applied, and only report success when a row was actually deleted.

In the delete dialog's Yes handler, I check `status != -1` from `contactViewModel.deleteContact`. The repository actually returns the number of rows deleted, so 0 means nothing was deleted or the task failed. That 0 passes the check, and the handler shows the toast and removes a row anyway. The check should be `status > 0`. I also need to update the ViewModel's doc comment, which still describes -1.

The wrong-row bug comes from `position`, which indexes the adapter's list. That list may be the searched subset, but I apply it to the full `contactsList`. Translating the index into `contactsList` would be fragile. Removing the `contact` object itself is simpler, and it probably works if it is the same instance held in `contactsList`. That is worth a look, in case `Contact` relies on identity equality. After removing it, I re-run `filter` with the search box text, so the adapter shows what is left under the same query. This replaces the separate notify calls. The empty-state check still uses `contactsList.size()`.

A test should delete a contact while a search is active and confirm that the right contact disappears while the results stay filtered. It should also confirm that a zero-row delete shows no toast and leaves the row in place.